The demo app's view-binding code is full of explicit casts on findViewById results. Examples are (ScrollView), (TextView) and (Button) in AutoTestFragment, and the same pattern appears in the list items, adapters, fragments and activities. Since findViewById became generic, these casts are redundant. They clutter the code and draw IDE and lint warnings. Clean them up across the demo so view lookups read plainly. Behaviour must stay exactly the same.

In AutoTestFragment.onViewCreated, scrollView and logView are assigned from view.findViewById with explicit (ScrollView) and (TextView) casts. Each test button (ban partner, cache all inter, cache all RV, cache all banner) is also fetched with a (Button) cast before its click listener is attached. With the generic findViewById, the target type is inferred from the declared variable or field type. The casts therefore add nothing except noise and redundant-cast warnings.

I am simply dropping the casts and leaving the declared types in place. Inference has to come from somewhere, and the local variables and fields supply it. For this to compile, the project probably needs to build against an API level where the generic signature exists. I should check the compileSdk rather than assume it. One spot worth noting is AdTypeItem. There the title lookup is cast inline to call setText directly, with no typed variable to infer from, so that cast must stay. Runtime behaviour is unchanged either way: a mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup applies to the other view-binding sites in the project, such as SectionItem, ShowButtonItem, PartnerListAdapter's view holder, the AdunitItem hierarchy, BadDeviceItem, PlacementItem, RuntimeFragment and the runtime placement activity. The point is a consistent style rather than a mix of cast and uncast lookups. There is no new logic to test. A successful build, plus a quick manual check that each screen still binds its views and its buttons respond, covers it.